The view-binding class for the repair-approved details screen exposes its course container under a name that no longer matches the naming the rest of the screens are moving to. Activities that build the course info rows need consistent field names across the related confirm and details bindings, so callers compile and read uniformly.

Today ActivityRepairApprovedDetailsBinding has a public final LinearLayoutCompat field called llCourse, assigned from the constructor parameter of the same name. The sibling bindings for stop confirm, stop approved details and repair confirm are being aligned so that the course container is called courseLayout, and related stop containers get the same descriptive suffix style. Leaving this one class on llCourse would make the repair details screen the odd one out, and any shared code that populates courseLayout would not compile against it.

I rename only the field and keep the constructor parameter as llCourse, so the bind() lookup and the argument order stay as they are. The other fields, cvTitle, rvApprove, tvSource and tvStatus, keep their names. Every activity that reads binding.llCourse from this binding then needs updating. That usage still needs a look, because naming in some activities seems to be moving in the opposite direction. A compile of the module is the real check, plus confirming the course rows still render.